Several forwarding methods on SweetWonderlandGame have names that don't match what they do: a "leaderboard" method shares the game, the "system"/"current" language getters return the English and device names, and a `render` overload draws an image. Rename them to match, with no behaviour change.

Each of these wrappers passes straight through to `callbacks`. `showLeaderboardAndroid` calls `callbacks.shareGame()`. `getSystemLanguageName` returns `callbacks.getEnglishLanguageName()`, and `getCurrentLanguageName` returns `callbacks.getDeviceLanguageName()`. `render(Renderer, int)` calls `callbacks.renderImage`, and it also sits as an overload next to the `render()` lifecycle method inherited from `Game`, which is easy to confuse. The simplest fix is to give each wrapper the same name as the callback it forwards to. I'd rather do that than add comments or change the callback interface, because the callback names already describe the behaviour correctly.

Every caller has to move with the rename. HomeScreen and ShopDialog call the share method. LanguageDialog uses both language getters for its buttons. LevelMapScreen calls the image render. LoadingScreen also uses the language getter. Its comment says it loads the system language, but the call really gets the English name. That was true before the rename too, so behaviour stays the same, but the mismatch now shows and needs a separate look. Nothing should behave differently, so the main check is that everything compiles and every share or language button forwards to the same callback as before.